The wallpaper step of the landing flow no longer builds. The setting item views, the page-dot row and the step controller it uses now expose their APIs differently, and the fragment still uses the old access style. The fragment should compile against the current APIs and behave as before: tapping either wallpaper item selects it, and the dot row shows the right page count and selected page.

Right now the fragment wires both wallpaper items by assigning `contentClickListener` as a property. It sets `totalPageCount` and `selectedPage` on `pageDotContainer` the same way, and reads the step count with `controller?.getTotalStepCount()`. That property style is Kotlin's synthetic access for Java getter/setter pairs. Probably `SettingItemView` and the dot container are now Kotlin classes that offer plain setter functions with no matching readable property, so the assignments no longer resolve. The controller probably exposes `totalStepCount` as a real Kotlin property, so the getter-call form fails in the other direction. I'll call the setter functions directly and read `totalStepCount` as a property. I won't add properties to those views just to keep the old call sites, because reading them back isn't needed here and I shouldn't reshape their APIs for one caller. Other callers of these views and of the controller probably need the same update, so I'll search the project for them.

Behaviour has to stay the same. With no controller, the dot row still gets zero pages through the `?: 0` fallback. The selected page is still `page`. Both items are still added to `singleSelectGroup` before the current wallpaper is selected, so it stays the default. A test should confirm three things: a content click on each item marks that item selected in the group, the dot row gets zero pages when the controller is null and the controller's count otherwise, and the selected page matches `page`.